When the stopwatch is reset, some of its state (the start time and the last lap and last total values) is cleared with bare zero literals. Other fields are cleared with the shared clear constant. All of the reset state should be cleared the same named way, so the reset reads consistently and stays in step with the service's own reset.

In the stopwatch fragment's reset path, the service's start and end times are set to KEY_CLEAR, and so are the fragment's elapsedTime and stopTime. But startTime, lastLap and lastTotal are still set to the literal 0L. Those three literals are the odd ones out. Anyone reading the reset has to wonder whether 0L means something different from KEY_CLEAR, or whether a later change to the clear value would leave these three behind. The same cleanup of magic numbers is going on in the alarm, timezone and service code, where 1 and 0 become KEY_ENABLED, KEY_DISABLED or KEY_ZERO.

I'll use KEY_CLEAR for all three fields. It is already the value for the sibling time fields in the same block, so it fits better than introducing another constant. Behaviour is probably unchanged if KEY_CLEAR is zero, but I still need to check that it is a long-compatible zero. A test should reset after laps and confirm that startTime, lastLap, lastTotal and elapsedTime all equal KEY_CLEAR and that the lap list is empty.